Many Android callback overrides in the app use meaningless parameter names such as arg0, arg1, arg2 and arg3, or i and l. Examples are ViewPager page-change listeners, PagerAdapter.isViewFromObject, AdapterView item-click handlers, TextWatcher methods and touch listeners. Readers cannot tell a position from an offset or a state, which makes the emoji pager and comment-box logic harder to follow and review. These parameters should carry the descriptive names the Android framework documents. Behaviour must not change.

In this activity the anonymous ViewPager.OnPageChangeListener stores the selected page index in emojiPageIndex and calls highlightPageIndicator with it. The emoji PagerAdapter compares its two isViewFromObject arguments by identity. The emoji grid's onItemClick forwards the clicked index to onEmojiClicked together with list and pageIdx. The TextWatcher calls resetBtnTextColor after text changes. All of these declare parameters named argN, so you have to know each framework signature to see which argument is the position. The names are the only problem; the logic is fine.

I will rename them to the framework's own names. For pages that is position, positionOffset, positionOffsetPixels and state. For the adapter it is view and object. For item clicks it is parent, view, position and id. For the watcher it is s, start, before, count and after. In beforeTextChanged the third and fourth parameters are count and after, which is not the same order as in onTextChanged, so those need care. I will not touch the bodies beyond swapping the identifiers, and I will not merge these anonymous classes with the look-alike standalone listeners, because that goes beyond a naming pass. Java matches overrides by type, not by parameter name, so no caller is affected. In onItemClick, parent and view must not shadow anything the body uses. The body only reads list, position and pageIdx, so it is fine.

The same cleanup belongs in the sibling classes: the CommentDetail, VBookChoose, BigImage and Home page-change listeners, the other activities' isViewFromObject, the product and expert item-click listeners, CommentDetailTextWatcher and VideoDetailTouchBlocker. A stale comment that refers to "position i" should be reworded too. No new tests are really needed. Compiling, and checking that the emoji indicator, emoji insertion and send-button colour still behave the same, pins it down.